The USB host link misbehaves at both ends. Calling connect on the session before its services are bound crashes instead of reporting that the UsbHost service has not started. The service tries to open a scanner the user has not yet allowed. When the service is destroyed it leaves the device open and keeps listening for detaches, so a later unplug still sends a disconnected broadcast. An early connect should report the usual failure and end the session. The port should open only once permission is granted, and destroying the service should release the device and stop its broadcasts.

In UsbHostConnectSession.connect, the service is reached through mServiceConn!!.service!!.isRunning() and floatingScanButtonService!!. Both getters are null until their connections receive a service, so an early connect throws. The failure path already exists: when isRunning is false, endSession runs, which reports "UsbHost connection service not started yet!!" and unbinds both services. I'd have an unbound service take that same path, and skip the floating button call until that service is bound. I won't make connect wait for the binding, because the caller already expects a failure it can act on.

In UsbHostService, findSerialPortDevice picks a device and openDevice runs at once. If the device has no permission yet, the service should call requestUserPermission and return. The existing receiver probably opens the device once permission is granted, though I still need to confirm that it does. onDestroy currently only disposes the controller and resets SERVICE_CONNECTED. It should close the serial port when one is connected, since that closes the connection too, or otherwise close the bare connection. It should then clear serialPortConnected and unregister usbReceiver. That way isRunning turns false and a later detach is ignored.

The tests need to pin these down. In the existing failure test, an early session that connects before binding should add a second failure and bring the unbound connections to four. A new test attaches a scanner without permission and checks that the connection stays null. It then finds the USB_PERMISSION PendingIntent with FLAG_NO_CREATE, which proves permission was requested, and sends a grant. After that it waits for isRunning. Once the service is destroyed, reading the outgoing stream should throw IOException, and a detach broadcast should produce no ACTION_USB_DISCONNECTED.